Each time the video player is rebuilt on an engine emission in VideoPlayActivity, the data observers get registered again. Duplicate observers pile up, and each LiveData update is handled several times. The observers should be attached only once per activity, while traffic-flow loading still happens on every rebuild.

Inside the block that runs on every engine emission, the code calls initChromeCast(), then observeData(), then viewModel.loadTrafficFlow(). The existing comment admits that the observers inside observeData are registered again each time the player is rebuilt. Because of this, every rebuild adds another set of callbacks. Handlers then fire multiple times per value, and the extra registrations probably also keep older references alive longer than they should.

I'll add a private boolean field, dataObserved, on the activity. observeData() runs only when the flag is false, and the flag is set first. loadTrafficFlow() stays unconditional, so traffic data is still refreshed per emission. I'm not changing observeData into a removeObservers-then-observe pattern, because a one-time guard is simpler. That choice depends on the observers probably not capturing player-specific state that changes on rebuild, and this is worth checking before committing to it.

The flag is an instance field, so it resets when the activity is recreated, which is correct. A test should trigger several emissions and assert that each observer callback runs once per LiveData value.